The launcher screen hardcodes the config endpoint path "api/queryConfigByKey" in two places. It also checks the response code against a bare 200 in both. Other screens in the app are moving to shared names for endpoints and for success codes. This one should follow, so that a change to an endpoint path or to the success convention is made once and not hunted down across activities. Behaviour should stay as it is: the same requests are sent and the same responses count as success.

Right now both loadAdConfig and loadAdConfigByKey build their request with RxHttp.postForm and the literal "api/queryConfigByKey". In onNext each one treats the AdConfigModel as successful only when getCode() == 200. The two methods differ in the key they send. One sends AdPrefs.getConfigKey() and the other sends a fixed package string, and they also differ in what they do with the returned map. The path and the success check are copied text, though, and nothing ties them to the project's existing ApiConfig class, which already holds baseUrl.

I will switch both request paths to ApiConfig.queryConfigByKey. Both comparisons will use AdConfigModel.SUCCESSCODE. That needs a new import of shizi.mzhda.biji.entity.ApiConfig. I also need to check that ApiConfig really has queryConfigByKey with exactly the old string. I have to confirm that the success-code constant AdConfigModel.SUCCESSCODE resolves, probably through a shared model base class, and that it equals 200. If either value drifts, the launcher's ad config quietly fails. I am taking the constant from AdConfigModel and not some other model so the check reads as belonging to the type being parsed. PrivacyActivity gets the same treatment for getPolicyInfo, and the QMUI magic numbers elsewhere are being replaced with named constants too.

Nothing else in this file changes. The keys, the handling of the map, and the error paths all stay as they are. A test should check that both loaders still post to "api/queryConfigByKey". It should also check that a response with code 200 takes the success branch and any other code does not.